The screen classes in package c refer to their core collaborators through opaque type names. These are the text input/scroller widget, the canvas holding screen width and height, the base view with its line and footer heights, the font, the graphics object passed to paint, the text-box renderer, the panel helper and the button callback interface. Reading or changing layout code such as the text message screen means constantly looking up what each type is. Those types should carry descriptive names everywhere they are used. Layout, wrapping and button placement must behave exactly as they do now.

TextScreen builds a scroller widget inset by margin + 10 on each side. The margin drops from 40 to 10 when the screen width Class_ba_2 is 176 or less. The widget sits 41 pixels above (Class_bb - 2) - Class_gs. The screen wraps its text to the width minus both margins and places up to three buttons 26 pixels above the bottom at -160, -35 and +88 from the centre. Its paint draws a 69-pixel text box whose top is Class_bb - 77 - footerHeight. All of this goes through types named Class_as, Class_bk, Class_fd, Class_cq, Class_ba and Class_eg. None of those names says what the type is. I have to know that Class_bk holds the screen dimensions and the current screen slot Class_bj, and that Class_fd holds Class_gs and Class_gu_2, before the arithmetic means anything.

The problem is only naming. The fix is to give the types names that match their roles and update every use. Class_as becomes InputField, because it is the editable or scrollable field used here and for the name field and the two-field dialog. Class_bk becomes GameCanvas, since it owns the width, height and active screen. Class_fd becomes View, the base that CreateCharScreen extends. Class_cq becomes GameFont, whose Class_ao does text measuring and wrapping. Class_ba becomes Painter, the graphics argument to paint. Class_eg becomes Theme, the text-box renderer kept in Class_bn. Elsewhere Class_eh becomes GameScreen and Class_am becomes ButtonListener.

I could rename the members too: Class_ba_2, Class_bb, Class_aa and the rest. Doing that at the same time would touch far more lines and make it hard to check that no numeric expression shifted. So for now I rename only the types and leave every field and method name as it is. Member names can come later, once the types read clearly. I also keep the comments that explain the layout numbers, because they still describe the code correctly.

Every type rename has to land in every file that uses the type. That includes TextScreen, MessageScreen, TwoFieldDialog and CreateCharScreen, plus the other screens and the classes themselves, including each class declaration and its file name. Java will refuse to compile if any reference to an old name survives, so the compiler is a good net. I still need to check for string-based lookups such as Class.forName, and for anything outside package c that imports c.*, since MessageScreen does.

The edge cases are the width-dependent branches. The margin must still switch at a width of 176 or less, not below 176. A 240-wide screen must still wrap at 160 in TextScreen. CreateCharScreen must still take its 128-wide branch only at exactly 128. None of this logic changes. The thing to watch is that I do not alter any expression while editing around it. TextScreen computes its scroller position as two separate steps, subtracting 41 after the first assignment, and MessageScreen folds that into a single 43. Both must stay as they are.

A test should construct TextScreen at width 240 and at width 176. It should assert margin 40 and 10, the scroller's Class_aa, Class_ab, Class_ac and Class_ad values, and the button coordinates relative to Class_ba_2 / 2 and Class_bb - 26. It should also confirm that GameCanvas.Class_bj ends up pointing at the screen. The same values computed before the rename should match afterwards.